The marathon material picker no longer builds against the current shared album base class and the camera and preview screens it opens. The base class has renamed its crop flag, its cancel hook and its selection state. The camera and preview factories have changed their parameters. The fragment still uses the old names, so the module fails to compile. It needs to work again with no change in behaviour. The close button should still cancel. Crop settings should still reach the camera. Any leftover selection should still be cleared on resume so the album list starts fresh.

This fragment extends MaterialSelectFragment and reads several inherited members. It snapshots the crop fields into CropParameters, starting with isClipMode. The overridden back button calls onCancelPicked. onResume checks selectionState.selectedItems and clears it, and also clears selectionState.pendingItems. None of these names exist on the base class any more. It now exposes clipEnabled, onCancel, a selection object with selectedItems, and pendingItems as a member of its own. The sibling ShoeAlbumSelectFragment is being moved to the same names: selection.selectedItems and pendingItems are cleared together there as well. That tells me which members replace the old ones.

The camera launch has the same kind of break. MarathonCameraFragment.Factory.newInstance takes no title, and its crop flag is called isCrop rather than isClipMode. I pass crop.isCrop under the new name and drop the "马拉松拍照" title. For location I pass null explicitly. That way the camera falls back to its own default instead of me guessing at a value, and I leave a comment saying so. Whether the camera's default heading is acceptable for the marathon flow is worth checking on a device. The preview screen is now built with PhotoPreviewFragment.newInstance rather than Factory.newInstanceWithDefaults, and it takes callback in place of listener. The imageUri, frameStyleType, marathonId, noteId and sourceType arguments pass through as they are.

I am renaming rather than adding compatibility shims to the base class. The other subclasses are being moved to the new names too, so shims would only keep two vocabularies alive. The crop snapshot stays a copy taken at call time, so its existing caveat still holds: later changes to the crop fields do not reach a dialog that is already open. The back-button override still sits inside the block that runs on every onStart, so it is reinstalled after each restart.

Tests should check three things. First, onResume with a non-empty selection empties both selection.selectedItems and pendingItems and refreshes every adapter. With an empty selection it does nothing. Second, tapping backIv routes to onCancel. Third, the camera receives isCrop, cropShapeType, cropWidth and cropHeight exactly as they were snapshotted, and the preview receives the MaterialPhotoPreviewListener as its callback.